When WeChat login fails, the WeChat callback screen gets stuck. This happens if the token or user-info response can't be read or parsed, and also when WeChat returns a response of an unexpected type. The loading dialog stays up, the user gets no feedback, and the transparent activity never closes. On failure, the user should see a "登录失败" message and be returned to the app.

In WXEntryActivity's response handler, the background request parses the WeChat reply. Its catch blocks for IOException and JSONException only print the stack trace. When either fires, the loading dialog started through mAbActivity is never stopped, no message appears, and the activity is never finished. Separately, the outer switch has no default branch, so any response type it doesn't list does nothing and leaves the activity open.

I'll make each catch block do the same three things: call stopLoadAlertDialog(mContext), show the "登录失败" toast, then finish(). Pulling that into a helper is tempting, but the inner switch already calls finish() inline, so keeping it inline matches the file. At the end of the inner switch I'll add a break so the matched outer case doesn't fall into the new default, and that default just calls finish(). These catch blocks probably run on a background thread, so I still need to check that showToast and the dialog calls are safe to make from there. A test should force malformed JSON and an unknown response type, and confirm the dialog is dismissed, the toast appears and the activity finishes.